Comment events sent over the event bus for posts and articles identify their kind with bare numbers: 1 for an added comment, 2 for a deleted one and 3 for a like/update. These numbers appear in every place that posts or consumes the events. Readers have to remember what each one means, and a wrong number compiles without complaint, so a listener can quietly mishandle an event. I want every producer and subscriber in the post and article comment screens to refer to these event kinds by a readable name. Behaviour must not change.

Right now PostWonderfulCommentListActivity subscribes to RxBusPostPostCommentEvent and switches on mEvent with the literals 1, 2 and 3. It maps them to "addcomment", "deletecomment" and "updatecomment" on the adapter. The same activity posts events with those literals after a delete succeeds, after a like succeeds (even when commentInfo is null) and after a new comment is created. PostDetailContentOperator, PostCommentDetailActivity and ArticleWonderfulCommentListActivity repeat the same pattern for both RxBusPostPostCommentEvent and RxBusPostArticleCommentEvent. They survive only on comments such as "1 新增评论，2 删除评论，3 更新评论". Nothing ties a sender's number to a receiver's branch except convention.

I'll give each event class named constants ADD_EVENT, DELETE_EVENT and LOVE_EVENT, keeping the numbers 1, 2 and 3. Then I'll replace the literals at every post and every `when` branch. I'm keeping them as constants on the existing classes rather than switching to an enum or sealed type. That way the constructor signature and the mEvent field type stay the same, and any call site I miss keeps working. The values have to match the old literals exactly, because some senders or receivers elsewhere may still use raw numbers.

The book comment event, RxBusPostBookCommentEvent(3, commentInfo), also uses a literal, but its argument order and meaning may differ. I'll leave it alone for now and check it separately. The ordering of listener calls against event posts stays as it is. A test should assert that ADD_EVENT, DELETE_EVENT and LOVE_EVENT equal 1, 2 and 3 on both event classes. It should also confirm that a posted delete event still removes the comment from the adapter, and that a posted add event still raises the bottom comment count.